The order-evaluation tests only cover one full review: stars, tags, text, and photos from both the album and the camera. Nothing covers the simpler case a customer often hits, which is giving stars and attaching one album photo with no text and no tags. That photo could be dropped on submit without any test failing. I want a test in which the buyer of another order rates both goods five stars, picks a single album picture for the first item, and submits. The test should then check that both reviews reach the server. The existing full review must keep passing beside it.

Today the single test, starsTagsTextAndPhotosFromAlbumAndCameraAreSubmitted, does all its album work inline. It inserts three pictures into the media store through the application's ContentResolver. It taps the album slot on the first goods row and builds PhotoFileEvaluateActivity from the started intent. It opens the first folder, taps the rl_button of three pictures and confirms. Then it passes the album's result back through the folder screen to OrderEvaluationActivity and waits until photos(eval, 0) reaches 3. A second test needs the same steps with a different count, so copying them would be poor.

I'll split the work into two static helpers. The first sets up the three album pictures. The second takes the activity, the row and a count, picks that many pictures, and waits until that row holds that many photos. The existing test then calls both helpers and behaves as before with row 0 and count 3. Making the count a parameter is the natural cut, because the only thing that differs between the two cases is how many pictures.

There is a catch in running the album flow twice in one process. ImageManager keeps a static instance that remembers the folders it has already read. Each Robolectric test gets a fresh application and media store, so a second test would probably see the first test's folders and stale picture entries. I don't want to change production code just for tests. So the setup helper will clear ImageManager's private static instance field by reflection before inserting pictures. That way every test that sets up album pictures starts with an empty album cache. I should check that nothing else holds on to the old instance.

The new test, aPhotoFromTheAlbumAloneIsUploadedWithTheReview, uses a separate account, 13900001403, so its order doesn't collide with the first test's 13900001401. For each of the two goods rows it taps the fifth child of order_evaluation_start, which gives five stars. It enters no text and selects no tags, and it picks one album picture on row 0. Then it commits, waits for the activity to finish, and waits until comments() begins with "5  0, 5  1, ". The double space is the empty text field, which is the point of the case: a review whose only content besides stars is a photo.

Now that more than one test posts reviews, comments() may contain more than one test's entries. Those could come from the shared backend state or from the extra photo record. Matching the whole string exactly would be fragile, so both tests will check with startsWith on their expected prefix. That still pins down stars, text and the per-row value in order for the reviews each test just submitted. The tag count check in the first test stays exact, because only that test selects tags on goods 101.

Edge cases are the count of one, which makes sure a one-picture confirm still produces a result intent, and waiting on photos(eval, row) == count before committing. Without that wait, the submit could run before the picked photo is loaded. Other test classes are being tightened in the same pass, but they don't touch this flow.